The device manager decides which settings each channel supports, and motion-detection settings come out wrong. A channel's motion-setting ability just copies its time-setting ability. Cameras that support time but not motion settings get motion options they can't use, and cameras with motion settings but no time settings lose them. The same mistake appears in both places where channel abilities are parsed. Each ability, especially motion setting, should be read from its own entry in the device's ability data. The ability indices should be named so a slip like this stands out.

In both places where this class builds a channel's abilities, it calls checkOneChannelAbility with a bare integer index and the abilities data, once per feature. The result goes into the channel ability object, and the device-level flag turns on if any channel has the feature. The indices run 0 through 6 for main stream, sub stream, snap stream, OSD, color, time and cover, then 8 through 12 for motion area, IO, PTZ, image and TIIPC. The motion-set lookup passes 5, the same index as time. Index 7 is never asked for, so it is probably the motion-set slot that got mistyped.

That typo causes the bug. setMotionSetAbility gets whatever the time entry says, so the channel flag and the device-wide isMotionSetAbility are both wrong whenever a device's time and motion support differ. The second block is a copy of the first, typo and all, so fixing only one would leave the other path broken.

I could just change 5 to the right number in both places. But the root problem is that a row of magic numbers hides a repeat like this: two 5s in a column look fine. So I'll give each index a name and use the names at every call site: ABILITY_TYPE_MAINSTREAM, ABILITY_TYPE_TIME, ABILITY_TYPE_MOTIONSET and so on, from the Intents class in the customwidget package. This file needs a new import for it. I don't plan to edit any other file. Before I switch over, I need to confirm that Intents already defines every one of these constants and that their values match the old literals for the twelve unchanged lookups. I also need to check that ABILITY_TYPE_MOTIONSET holds the real motion-set index, not 5. If it holds 5, the rename changes nothing and the bug stays.

I could fold both blocks into one shared helper that loops over ability types. That would remove the duplication entirely. But it is a bigger change than the bug needs, and it would touch how devAbility gets updated. For now I'm keeping the structure and only replacing the literals in both blocks, so the two paths stay side by side and easy to check against each other.

Edge cases: nothing changes for the other abilities as long as the constants match their old values, so streams, OSD, color, cover, motion area, IO, PTZ, image and TIIPC should behave exactly as before. The device-level flags still only go from false to true. A device whose motion-set flag used to be on only because of time support may now report it off, which is the intended fix. I should check whether any UI or cached state expected the old combined value. If the ability data for some devices is shorter than the motion-set index, I need to check how checkOneChannelAbility handles an out-of-range index. This path has never asked for that slot before.

A test should give one channel's ability data with time on and motion-set off, and another with the reverse. It should check that isTimeAbility and isMotionSetAbility come out independent at both the channel and device level, through both parsing paths. It should also cover every other ability, so a wrong constant value shows up as a regression.